FlowOperator does not build: its calls that construct WeatherFlowTransform for kinds 1, 2 and 3 do not match the expected argument types. The collector is typed by T, and kind 3 hands over a nullable string. It should compile, with unchanged behaviour for valid inputs.

The operator switches on a kind and collects upstream into a WeatherFlowTransform. It passes the collector typed as FlowCollector<T>, and for kind 3 it casts extra to String?. The comment on kind 3 also says extra may be null. The transform's constructors probably take a FlowCollector<Any?> and, for the SecureDataStore variant, a non-null String. That is why these call sites fail type checking. I still need to confirm those constructor signatures. I will cast the collector to FlowCollector<Any?> at all three sites. This is an unchecked cast that Kotlin accepts, and it matches how firstArg and extra are already cast. Making the transform generic over T would spread the change into code I don't want to touch here.

For kind 3 I will cast extra to non-null String and reword the comment to say it must be a String. One edge case: a null extra now fails at the cast, before it reaches the transform. I should check what callers pass for kind 3. A test should confirm that kinds 1–3 still emit upstream values through to the collector.